On the legal-person ID screen, an upload result can land in the wrong place. If the user taps a different ID image while an upload is still running, the preview and the recognised fields (name, ID number, end date) go to whichever image was tapped last. A draft restored from storage shows the values on screen, but saving without uploading again drops them. When image compression fails, the user sees nothing. A missing end date in the response can crash the screen. Each result should go to the image it was chosen for, and restored drafts should save intact.

Right now `fileType` and `currentImg` are set when one of the three ID images is tapped. In both the gallery path and `cameraPhoto()`, the upload code reads them again when the request is built after compression and again when the server answers. They are used for `setFileType`, for the Glide preview target and for the branch that decides between front, handheld and back. Between choosing a picture and getting the response there is compression plus a network round trip. A tap on another image in that window redirects everything. The wrong type goes to the server if the tap comes before the request is built, the preview lands on the wrong view, and the wrong file-ID field is filled. In the camera path the `filePath` field is also read late, so a newer capture could replace the preview source.

The fix that fits the code is to copy these values into finals at the moment the picture is fixed. In the gallery callback I take `fileType` and `currentImg` as soon as `data.get(0)` arrives. In `cameraPhoto()` I take them at the top, together with `filePath`. Every later use reads the copies. I could disable the other images while an upload runs, but that adds state to manage and would get stuck if a callback never comes back. Capturing per request keeps each upload self-contained and lets several uploads overlap. The comment on `fileType` needs rewording so it says the value is copied at selection time.

The draft restore has its own gap. It writes name, ID number and end date into the views, but saving reads those from the static fields `legalpersonName`, `legalpersonNum` and `legalpersonEndDate`, and those are only filled by upload results. So a restored draft saves empty or stale values unless the user uploads again. I'll assign each static field next to its `setText`, and also restore `contactAddress` from the stored key. Whether that key is actually written under "contactAddress" when the draft is saved still needs a look. The comment near the save code should mention the restored draft as a source.

For the back side, `endDate.equals("长期")` throws if the response has no end date. Flipping it to `"长期".equals(endDate)` removes that crash. A null date then skips the long-term branch and goes down the normal parsing path, and what that path does with null should be checked. In the camera path that code is inside a try whose catch silently drops exceptions, but the gallery path may not be covered the same way.

Both Luban `onError` handlers currently do nothing visible; the camera one only logs. The user can't tell whether to retry. A toast asking them to choose again is enough, and the comments there should drop the claim that the user gets no message. I'll keep the existing log in the camera handler.

Tests should pin down several cases. Tap the front image, pick a photo, then tap the back image before the response. The front preview and the name and number fields get the result, and the back file ID stays untouched. The same check runs through the camera path. A restored draft saved straight away must keep its name, number, end date and address. A back-side response without an end date must not crash. A forced compression error must show the toast and send no upload.